The barometric pressure gauge stops working in several situations. Coming back to the gauge can throw instead of resuming polling. A reply that ends right at the "4133" header crashes the parser. A reply that is not hex ends polling for good. And if the exchange keeps failing, a cancelled poll never stops and keeps the background executor busy. The gauge should restart cleanly whenever it is shown, shrug off bad replies, and stop once cancelled.

Today onCreateView calls getProtocol and then starTask, which executes the single baroTask created with the fragment. An AsyncTask can run only once, so any second start on that instance throws IllegalStateException. Starting only from onCreateView also means polling does not come back on its own after a pause. I want the start to happen in onResume, with starTask building a fresh BaroTask each time. onCreateView still runs before onResume, so strProtocol is still read before doInBackground needs it. stopTask already runs from onDestroy. Whether a pause path also stops the task still needs a look, so that each resume does not leave an older loop running. The other gauge fragments have the same structure and need the same treatment.

In parsing, strRpm.split("4133") drops trailing empty strings. A reply that ends exactly at the header therefore gives a one-element array, and indexing [1] throws. Passing -1 keeps the empty tail, so the existing length check returns 0 instead. Non-hex bytes after the header probably make calRUNTM throw NumberFormatException, and today only IOException is caught, so one bad reply ends doInBackground. I catch both and treat either as a failed cycle. Cancellation is checked only at the end of a successful pass, so a task whose exchange keeps throwing loops forever after cancel. Adding !isCancelled() to the while condition closes that gap. Tests should cover: resuming twice without an exception, a reply ending in the header giving 0, a non-hex reply not ending the loop, and cancel stopping a loop whose every exchange fails.